BOI lookup should only find manager classes that the web application itself compiles into its class folders. Today it also picks up BusinessObjectManager subclasses packed in jars on the class path, so a library's manager can become a BOI. Because the first name in sort order wins, it can even replace the application's own manager of the same name. The doc comment should match the new rule.

Right now the explorer walks every class-path root that resolves to a "file" URL and collects matching class files through collect. It then also asks the loader for every META-INF/MANIFEST.MF. For each one with the "jar" protocol, it opens the JarFile through a JarURLConnection and adds every entry whose name equals the class file name or ends with "/" plus that name. Jar and folder hits go into the same candidates list, and the class comment says the first in sort order wins. So a jar entry can win over the application's class purely by its package path. The scan also opens every jar with a manifest on the class path for each lookup, and never closes them itself. Ranking folders ahead of jars would keep the shadowing risk and that cost, so I'm dropping the jar pass entirely.

After that, only the class-folder loop is left. JarURLConnection, Enumeration, JarEntry and JarFile can go from the imports. The class comment needs to say "class folders" instead of "class folders and jars". One consequence is intended: a manager that exists only in a jar is no longer found at all, and jars without a manifest, which were skipped before, change nothing. A test should put a manager of the same simple name in a class folder and in a jar, and check that only the folder's class is returned. It should also check that a manager found only in a jar gives no result.